In a family chat, the danmu line can show the wrong sender's noble icon and nickname colour. It shows whatever was last bound to the shared line view, for example by the message queued after it, instead of the level of the sender whose danmu is crossing the screen. Each danmu should show its own sender's noble icon and name colour while it plays.

DanmuViewAnim runs against one LayoutDanmuMessageBinding line that every danmu shares. When a task runs, it sets the nickname, the content text and the avatar (through Glide) on that line. It also holds a nobleLevel, but nothing uses that value for the noble icon or the name colour. Those two views therefore keep whatever the line was last bound to. The queuing code probably binds them as it queues, so a later message can overwrite the icon before an earlier danmu shows.

The fix is to bind the noble icon and the nickname colour inside the task, at the same point where the nickname and text are set. That way every piece of per-message state is applied when that danmu actually displays. I am reusing the existing KtxBridgeKt helpers, bindNobleIcon and bindNobleTextColor, so the icon and colour rules stay the same as elsewhere. I pass #CACACA as the fallback name colour for senders without a noble level.

The test inflates a line and binds it to level 0, the way the queuing code does for a plain message. It then runs a level-7 DanmuViewAnim and checks three things: the icon is visible, it has a drawable, and the nickname text colour is 0xFFFFB300.